The sponsor image rotator builds the image's RelativeLayout parameters using bare numbers for the size mode and the centering rule. Those numbers only make sense through a comment, which is easy to miss. The code should state its meaning directly, so a reader can follow the layout without checking Android's numeric values.

In SponsorImageRotator's run, the main-thread post creates a RelativeLayout.LayoutParams from -2, -2. It then overwrites width and height with imageWidth and imageHeight, sets a top margin and calls addRule(14). A comment explains that -2 is WRAP_CONTENT and rule 14 is CENTER_HORIZONTAL. The behaviour is correct, but the literals hide the intent, and the comment carries meaning the code should carry itself. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.CENTER_HORIZONTAL for the rule. I'll cut the comment down to the one point that isn't obvious: WRAP_CONTENT is only a placeholder until the explicit size is assigned.

These are the same values, so layout, margins, drawable and visibility do not change. That means there is no behaviour for a new test to pin down, and existing layout checks should pass unchanged. The same clean-up is also being done elsewhere: HighlightedQuestionCardView's -1/-2 and the QR scanner's PreviewView params. Any other raw layout literals in the project still need a look.